Every photo taken from the gallery screen is saved to the same file under photos/all, with the same MediaStore title. Each new capture overwrites the one before, so users keep only their latest photo. Each capture should produce its own distinct image.

Right now GalleryActivity builds a ContentValues with a fixed TITLE of "image 12" and a fixed DATA path of "new12.jpg" inside the photos/all directory. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the resulting uri to the camera through EXTRA_OUTPUT. Because the path never changes, the camera writes over the same file every time. The comment above it even says so. The result is that the gallery can never hold more than one captured photo.

The simplest fix is to take System.currentTimeMillis() once per capture and use it in both the title and the file name. That keeps the two consistent and unique without adding a counter that I would need to persist. A random name would work too, but a timestamp also sorts naturally. Two captures within the same millisecond are not realistic from a camera intent.

I'll update the comment to match. I should check whether other code still expects "new12.jpg", probably in the result handler or in the thumbnail code. A test should confirm that two consecutive captures yield two distinct DATA paths and that both files survive.